The search-screen test suite has a test asserting that destroying the `Act_Search_Number` activity closes its database. That reaches into the activity's `dbHelper` field and ties the suite to an internal lifecycle detail. I want the suite to cover only the search screen's observable behaviour.

The `destroyClosesDatabase` test builds `Act_Search_Number` with Robolectric and calls `setup()`. It then fetches a handle through `search.get().dbHelper.getReadableDatabase()`, drives pause, stop and destroy, and asserts the handle is no longer open. The test itself opens the database through the helper, so it checks how the helper's cached connection is managed, not anything the screen does for the user. It also needs the `dbHelper` field to stay reachable from the test. Any change to how the activity owns or shares its helper would probably break it even if search still worked. Rewriting it around a different hook would keep that same coupling, so I'm removing the test outright rather than replacing it.

With the test gone, `assertFalse` and `SQLiteDatabase` are probably left unused in this class. I need to confirm no other test in the file still uses them, then drop both imports. The remaining tests, such as the one checking `Act_Search_Number.numberPrefix` and that no activity starts, stay as they are. This is test-only work, with no production code involved.